When there is no first recharge, the painted gift component auto-opens the gift board by invoking the component registered as ContactCardMenu. The room's contact card menu component is registered as PopMenuView, so the lookup should use that type. The gift board should reliably open with the user bar.

Right now autoPushGiftFragment calls ComponentInvoker.invoke(mManager, ContactCardMenu.class, …) and runs showGiftBoardDialogWithUserBar(0) on the result. The room's contact card menu is really the PopMenuView component, and PopMenuComponent registers under that type. I'm adding ContactCardMenu as a Kotlin typealias for PopMenuView. Since a typealias is not a real class, this Java call site should name PopMenuView directly. The same applies to the import, which should be PopMenuView instead of ContactCardMenu. The lambda body does not change, assuming PopMenuView exposes showGiftBoardDialogWithUserBar.

I'm keeping the alias so that Kotlin callers using ContactCardMenu::class.java still resolve to the same component, and I'm not renaming the interface itself. Other Java files that import ContactCardMenu probably need the same switch, so I still need to check them. A test should confirm that autoPushGiftFragment finds the registered PopMenuComponent and opens the gift board with argument 0.